Every integration test that starts the packaged jar in a child Java process builds its own command line, environment and output handling. The copies drift apart: some trim and normalise line endings and some do not. None of them keep a developer's own ACFG_PATH or CONF_ROOT from reaching the child, so results can depend on the machine. The expression tests should launch the jar the same way as the other command-line tests, in one consistent, isolated manner, so their outcomes depend only on what each test sets up.

In ExpressionIT, run() builds the command by hand. It takes java from java.home, passes -Dexpr.color=blue, then -jar with the path in the config.jar system property, then the caller's arguments. It runs in the temporary folder with stderr merged, puts EXPR_GREETING=hello into the environment, and returns the exit code together with the output, with \r\n turned into \n and trimmed. The extension test also reads config.jar again for the compiler's class path. Apart from the environment variable, the system property and -jar where they use -cp, this is nearly the same code ExtValidateIT, GetDoxConfigParamIT and EncryptedDatabaseIT each carry. It also passes the whole parent environment through, so an ACFG_PATH or CONF_ROOT in the shell could change which configuration the child reads.

I am moving all of this into a shared JarRun builder. Each test then states only what differs: the folder via in(), the property via sys(), and the variable via env(). The builder removes ACFG_PATH and CONF_ROOT before applying the test's own variables, so EXPR_GREETING still arrives. It also keeps this test's existing output handling: \n line ends, trimmed. With no class path or main class set it still runs java -jar, and the system property still comes before -jar, so the command keeps its earlier shape. A per-file helper would only keep the duplication, so a shared class is the better fit. The compiler call uses JarRun.JAR, which holds the same config.jar value.

The java.util list imports and ProcessBuilder code leave this file, and Map comes in. The existing expression tests should pass unchanged. What they need to pin down is that the environment variable and the -D property are both still visible to expressions in the child, and that exit codes and trimmed output compare as before.